The Bluetooth interactor and nearby audio code use bare numeric literals where named platform constants exist, such as a connection state of 2. Readers have to look up what those numbers mean. The current-output lookup also builds an array and then streams it again for no reason. The code should say what it means, with behaviour unchanged.

At construction, BluetoothInteractor walks the audio devices. For every A2DP or SCO output it emits a BluetoothState of (0, 2). The 2 is the connected connection state, but nothing in the code says so, and the comment repeats "connection state 2" as if that explained it. I'll use BluetoothAdapter.STATE_CONNECTED there and reword the comment to say "connected". This probably keeps the emitted value identical. Several matching outputs still each emit the same pair, as before.

getCurrentOutput filters the output devices with isBluetoothType, collects them into an array, streams that array again, and takes the max by getId. The middle array adds nothing. One stream with filter and max is simpler, and the result stays the same, including null when no Bluetooth output exists. Alongside this, other files swap raw API levels and device type numbers for Build.VERSION_CODES and AudioDeviceInfo constants. A test should check that the highest-id Bluetooth output is still picked, that null comes back when there is none, and that the seeded state is still (0, connected).